The palette callbacks in the quote rendering code implement an interface and method whose names are unclear (b_2.d_2, c, b_2). They should implement the AndroidX Palette async listener directly, so the callbacks are readable, type-checked against the real library and easier to maintain.

PhotoEditCallback implements the listener b_2.d_2 and overrides c(palette: b_2?). That method hands the palette, which may be null, to QuoteColorBindTask through CoroutineLauncher.runSafelyOnScreen, and then casts the item to QuoteData. The type names are unclear, and the item type comes from app.home.model.QuoteItem. Sibling callbacks are being moved together onto Palette.PaletteAsyncListener and onGenerated, and most of their QuoteItem imports are being pointed at app.home.model.ListItem aliased as QuoteItem. This file should match them.

I'll import androidx.palette.graphics.Palette, implement Palette.PaletteAsyncListener and override onGenerated(palette: Palette?). I'll keep the nullable palette and the hand-off unchanged. Importing ListItem as QuoteItem leaves the rest of the body untouched, though the QuoteData cast still needs a look against ListItem. QuoteColorBindTask probably needs its palette parameter retyped to Palette. A test should check that onGenerated passes both a null and a real palette through to the bind task.